The todo list test assumes a single pull-up loads every remaining open task. That only holds while the open list fits in two pages of 15. With more fixture tasks, paging takes several pull-ups. The test should check the list grows page by page until every open task is shown, in order.

Right now the test in TodoListsTest waits for the first 15 ids of `open` to show in TodoStuffFragment. It pulls up once on `TodoTasks.listOf(todo)` and then waits for the full `open` list. Each pull-up probably fetches one more page of 15. So once `open` has more than 30 entries, the single pull-up never reaches the full list and the wait fails. The new approval and settlement job tests add more todo tasks, which probably pushes the count past that.

I'll loop from `shown = 15` while it is below `open.size()`, stepping by 15. Each pass pulls up once and waits for `open.subList(0, next)`, with `next` capped at `open.size()` so the last, shorter page works. This is better than pulling up repeatedly and waiting only for the end. It pins down that each pull-up adds exactly one page in order, and it still holds as the fixture grows. If `open` had exactly 15 entries, the loop would not run at all, and that is fine too.